When the user switches folders or runs a search while a starred-folder fetch is still running, the late result can be written into the mail list. It may even read another request's messages. A finished fetch should only update the list if it belongs to the current request. It should always read its own results.

Right now the fetch is started through viewModel.fetchOperation, and succeeded() reads its messages back from that same shared field. If the user changes folder or search before this fetch finishes, a newer request probably reassigns fetchOperation. The old callback would then pull messages from the new operation and rebuild MailListRow items from data that does not belong to it. Nothing in succeeded() checks whether the request is still current either. I'll capture the operation in a local before calling start and read messages() from that local. I'll also return early from succeeded() when generation no longer matches viewModel.requestGeneration.

I still need to look at how generation gets into this class and where requestGeneration is bumped. I should also check whether other callbacks in the chain need the same early return. A test should start a fetch, bump the generation, and then complete the fetch. It should assert that the list is left unchanged.